The SSP SDK's runnable example should print every callback each ad fires, so someone reading the example's output can follow the banner, reward video, splash and roll ad flows. Right now the listener-recording helper only records calls silently.

SspHost.Calls builds proxy listeners that record each method name into names, and the first argument into args. Tests read those back through has and arg. Nothing is printed, so the example that walks through banner, reward video and the other ads shows no trace of the callbacks it receives. The example is meant to show callers what the SDK does, so it needs visible output.

I'll give Calls an optional tag through a second constructor. The no-argument constructor stays and passes null, so existing tests keep their quiet behaviour. When a tag is set, the proxy handler prints the tag, the method name and, if there are arguments, the first one. Labelling each line by ad type is useful because several Calls objects run side by side in one example. The argument array is null for no-arg methods like onAdShow, so I have to guard that before reading the first element. A check should confirm that untagged Calls print nothing and that tagged ones still record names and args as before.